The shop reviews screen has two problems. First, after the system recreates the fragment (for example after process death or a configuration change), it loses the shop it was showing, so requests go out without the right shop. Second, if the user pulls to refresh while an earlier page request is still in flight, that stale response can still arrive and get appended to the freshly cleared list. This produces duplicate or wrong reviews and upsets paging. The screen should keep its shop across recreation and should ignore responses from requests issued before the last refresh.

Right now newInstance stores ShopID only in an instance field. It creates an empty Bundle and sets it as the arguments without putting anything in it. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so ShopID comes back null. The fix the code already points toward is to put the ID into that same Bundle under a key and read it back in onCreate when the key is present. I keep the direct field assignment too, so nothing that reads ShopID before onCreate changes behaviour.

The second problem is in loadData. Its offset is mList.size(), and its callbacks touch mList, mIsLoadingMore and the refresh spinner directly. Refresh clears mList and calls loadData at offset 0. An older request can still be pending when that happens. If it lands afterwards, its page, computed for a non-zero offset, gets appended to the new list. It also resets mIsLoadingMore and may set mNoMoreItems wrongly. Cancelling the Volley request would be another way to fix this, but whether the client exposes per-request cancellation still needs a look. A generation counter is local and cheap. loadData captures mRequestSeq, both onSuccess and onFailure return early when it has moved on, and refresh bumps it right after clearing and before issuing the new load. Because the bump comes before the new loadData, the new request captures the new value and is accepted. A stale failure also gets dropped, so it no longer hides the spinner of the fresh request or shows a network toast.

One thing to check is whether mIsLoadingMore blocks loadData during a refresh. If it stays true from the dropped request, the refresh path has to reset it or bypass it. A test should recreate the fragment and assert that ShopID survives. It should also start a load-more, trigger refresh, deliver the old response late, and assert the list holds only the offset-0 page.